Two comments in the generated injector AppComponent point at identifiers that do not match the fields they describe. One mentions a viewStyleHolder field where a TypefaceLoader is meant. The other compares splashCategoryRegistry to categoryRegistry, but the field above is advertLoader. Anyone checking shared instances is sent to names that do not help, so the comments should name the right things.

In the fragment injector, fontLoader gets its value from tableProvider.get(). The comment above it says it is the same TypefaceLoader that every other screen with a viewStyleHolder field receives. The field that matters is the TypefaceLoader one, so I'll describe screens by that field type instead. In the SplashActivity injector, advertLoader and splashCategoryRegistry both come from categoryProvider.get(). The comment calls the earlier field categoryRegistry, but that field is advertLoader. These are comment-only fixes. The injection calls stay exactly as they are.

I'm not renaming the fields to match the comments, because other code probably depends on names like splashCategoryRegistry and fontLoader. Whether each provider returns the same object depends on how it is scoped. That is worth a quick look so the "same object" wording stays true. Since these are comment changes, there is no behaviour for a test to pin down.